The title-bar API in BaseActivity is being renamed. `setTopTitle` becomes `setTitleText`, and the `goBack` hook becomes `onLeftButtonClick`. The common "温馨提示" failure screen still uses the old names, so it falls out of step with the base class. It still needs to show its title and close when back is pressed.

CommonFailActivity sets its title with `setTopTitle("温馨提示")`. In its click handler, `R.id.button_back` calls `goBack()`. It also overrides `goBack()` to call super and then `finish()`. Once BaseActivity uses `setTitleText` and `onLeftButtonClick`, the `@Override` on `goBack` probably no longer compiles. Even if it did, the title-bar's left button would never reach this screen's `finish()`. The sibling screens (OrderFailActivity, ContactCustomerActivity, OrderGoodsListActivity, CouponSelectionActivity) are moving to the same names, so I follow their pattern.

I rename the override to `onLeftButtonClick`, keeping the super call and then `finish()`. The in-layout back button calls `onLeftButtonClick()` directly, so the title-bar left button and the page's own back button share one path. I could keep a private `goBack` helper, but that would split the two paths again. A check should confirm that the title text is unchanged and that both the title-bar left button and `button_back` finish the activity exactly once.